When the task detail reload on the task principal screen succeeds but returns no data, the screen discards the task it already had loaded. Later actions on the screen then have no task to work with. An empty response should leave the current task and list untouched.

In the `onSuccess` callback, `taskDetail` is set to `data` before the null check. A null response therefore clears the loaded task and returns early. Anything else in the activity that reads `taskDetail` afterwards is left holding null, even though the list may still show the old groups. The fix is to check `data` first and assign only a non-null result. The old detail then survives an empty reply.

The same callback rebuilds the list inline: `buildGroups()`, `adapter.notifyDataSetChanged()`, then expanding every group of `listView`. I move that sequence into `refreshUi()` so this callback uses one rebuild step. `refreshUi()` has to do exactly those three things in the same order, which matters most for group expansion. If it doesn't exist yet, I add it in this class. Other places that rebuild the list the same way probably should call it too, which needs a check. The `EventBus` post still runs only for non-null data, as it does today. A test should confirm that a null response leaves `taskDetail` and the groups unchanged, and that a valid response rebuilds and expands every group.